In the OPC DA driver, the two loops that copy command params onto their matching ops name their lambda variable `op1`. The suffix is unclear and makes the code harder to read. Give it a plain, descriptive name, with no change in behaviour.

Two places in OpcDaDriverImpl contain the same block. When `command.getParams()` is non-null, the block iterates `command.getOps()`. For each op whose `getParam()` is a key in the params map, it sets that op's value to the mapped param value. Both lambdas call their parameter `op1`. The trailing digit hints at a clash or a numbered series, but nothing in these blocks needs one. Renaming it to `op` states what the variable is. I keep the existing comment noting that the shared Command object is mutated, because the behaviour it describes does not change.

This is a pure rename inside lambda scope. I still need to check that no local or field named `op` is already in scope at either call site. A clash with a local would make the lambda parameter fail to compile. I am deliberately not merging the two duplicated blocks into a helper, to keep the change minimal. Existing tests should pass unchanged.